In the places detail screen, the web-link block reuses the names `layoutPhone` and `phone` for the website row and its text view. That misleads anyone reading or editing the contact section. The local names should match what they hold, with no change in behaviour.

When the item has a non-empty weblink, the code finds `R.id.layout_web` and makes it visible. It then finds `R.id.text_web`, sets the link as both text and tag, and wires `current` as the click listener. The logic is correct. The locals are called `layoutPhone` and `phone`, though, probably because the block was copied from the phone section. This makes the method look like it touches the phone row twice. I'm renaming them to `layoutWeb` and `web`.

I'm keeping this a pure rename inside the block. The names are scoped to that `if`, so they can't clash with the phone or email blocks around it. I'm not folding the three contact blocks into a shared helper, since that would be a wider, behaviour-touching refactor. The same naming cleanup runs through the sibling detail and gallery fragments. No new test is needed; the existing checks that the web row appears and opens the link should still pass.